The social login helper's names are misleading. The field holding it is called `socialMsgManager`, and its methods `loginWithSdk`, `cancelLogin` and `hideLoading` actually start QQ, WeChat and Weibo login. Callers read as if they cancel or hide things. Names should say what each call does, so the login code can be maintained.

In this activity, `onActivityResult` handles any result whose extras carry "isLogin" or "isAttention". It sends every other result to the `SocialLoginHelper` held in the base class field `socialMsgManager`. The comment there names that field too. The helper's methods are misnamed. `loginWithSdk` calls `sdk.loginWithQq()`, `cancelLogin` calls `sdk.loginWithWechat()`, and `hideLoading` calls `sdk.loginWithSso(false)`, which is the Weibo path. Switches on type 3, 4 and 5 therefore look like "login, cancel, hide" when they are really QQ, WeChat and Weibo.

I rename the methods to `loginWithQq`, `loginWithWechat` and `loginWithWeibo`, and the field to `socialLoginHelper`. Behaviour stays the same. Because the field is public in the base activity, every reference has to move in the same change. That covers this file's call and comment, the base activity, the switch-account, login and force-launch screens, and probably any other subclass, which I still need to search for. A compile is the main check. A test could pin down that types 3, 4 and 5 still reach the QQ, WeChat and Weibo SDK calls, and that results without the login or attention keys still go to the helper.